The preview content in this file still calls AccountsAndAgreementsScreen with the old named arguments uiState and itemList. The screen's parameters are now state and messages, so these previews no longer compile. They should build again and keep showing the no-premium, premium and premium-plus states.

This file defines three composable lambdas: noPremiumPreview, premiumPreview and premiumPlusPreview. Each calls AccountsAndAgreementsScreen with the named arguments uiState and itemList, passing one of the preview states, an empty ItemList() and a fresh AccountAndAgreementsListeners(). Elsewhere the screen's parameters have been renamed to state and messages. The preview states have also been made internal so this file can use them. Because named arguments must match the declared parameter names, these call sites break.

The fix is to rename the named arguments and leave the values as they are. I keep named arguments rather than switching to positional ones, as the other preview file does, because they make clear which slot the ItemList fills. The other file now uses ItemList() instead of ItemList(emptyList()), which matches what is already here. I should check that ItemList() still has a default constructor. A compile of the previews, plus a glance at each of the three premium states, is enough to confirm the fix.